Several files refer to immutable lists through the alias name AnswerList. Some get it from an import alias, some from an app-level alias or from helpers such as defaultAnswerList and emptyAnswerList. Readers can't easily tell these are kotlinx ImmutableList values. The mappers and UI state should name ImmutableList directly, with the same behaviour, so the types are obvious and consistent across the codebase.

In this mapping file, AnswerList and toAnswerList are just import aliases for kotlinx.collections.immutable.ImmutableList and toImmutableList. GaltaZa.toGroup builds each Question's answers as ItemRecords with false, and List<GaltaZa>.toGroupList keeps only groups with more than one answer. The alias name suggests the type holds answers, but here it also types a list of Question, which is misleading. The fix is to import the real names and use them as they are. The logic, including the size > 1 filter, stays the same. I don't want to define a new shared alias, since that would keep the same indirection.

Other places need the same cleanup. The collections helpers and the VPN and FAQ state classes use app.collections.AnswerList, defaultAnswerList or emptyAnswerList, and these become ImmutableList with persistentListOf() defaults. FaqState and FAQScreenContent probably need ImmutableList<Any>, because the old AnswerList there had no type argument. A test should check that toGroupList still drops single-answer groups and returns an ImmutableList.